Several classes import library types under cryptic aliases. For example, WorkManager is imported as `C`, so a reader seeing `C.getInstance(context)` cannot tell that it refers to WorkManager without checking the imports. The fix is to refer to these types by their real names so the scan and notification scheduling code reads plainly, with no change in behaviour.

In ScreenshotScanRunnable, WorkManager is imported with the alias `C`. It is used twice. The first use queries work tagged "remove_screenshot_worker", so that a scan is dropped while another worker is RUNNING or ENQUEUED. The second use enqueues the built work request. The single-letter alias hides which API is being called, and it collides with nothing in this file, so it has no reason to exist. I will import WorkManager under its own name and update both call sites.

An import alias is purely a compile-time renaming, so the bytecode and runtime behaviour stay the same. The only risk is a name clash. I need to check that nothing else in the file already declares or imports something called `WorkManager`. The same cleanup applies elsewhere: NotificationWorker's `C`, and HomeFragment's `WorkManagerHelper`, `RemoteConfig` and the `i_2`/`j_2`/`k_2` contract aliases. No new test is needed; a successful compile plus the existing scan-scheduling tests should confirm nothing moved.